Across the app, EventBus and RxJava are called through short names whose meaning is unclear: EventBus.a().a(this), .d(event), Single.a(...).c(...).b(rx.d.c.e()), rx.b_2, and similar. These names probably do not match the published greenrobot EventBus and RxJava 1 APIs, so the code likely does not build against the real libraries, and nobody can tell what it does. The preview screen's event registration, publish posting and cover upload should read as ordinary library calls and behave exactly as they do now.

In PreviewFragment, the fragment registers itself on the bus with EventBus.a().a(this) during setup. It posts a StartPublishEvent carrying the PublishRequest with a().d(...) in both publish branches, and unregisters with a().c(this) in onDestroy. uploadCover builds a Single from the ShareableBitmap, maps it to a File at generateCoverPath(), moves the work to rx.d.c.e() and subscribes with a b_2<File>. From how these are used, they most plausibly stand for getDefault/register/post/unregister, Single.just/map/subscribeOn/subscribe, Schedulers.io() and SingleSubscriber. I rewrite each call with those public names.

A global find-and-replace would be wrong because the letters mean different things on different types. In the other classes that use Observable, subscribeOn is d(...) and subscribe is g(...), while on Single they are b(...) and a(...). Observable.a takes a Callable (fromCallable), and Observable.b(2000L, ...) is timer. So I map each call site by its receiver and argument types. The same conversion runs through CameraRecordFragment, ObjectTrackUtils, SettingPresenter and AccsCallbackService, and probably more files, so they have to move together. Here I write rx.schedulers.Schedulers.io() fully qualified, which keeps the import block to the one SingleSubscriber swap.

Behaviour must not change. Registration and unregistration stay paired between setup and onDestroy. Both publish branches still post the event before the activity closes. The cover file is still written on the io scheduler. The onSuccess callback keeps its body, so the behaviour its comment promises carries through untouched: releasing the latch even on failure, and tolerating a null latch. A test should confirm that the project compiles against the stock libraries. It should also check that a posted StartPublishEvent reaches a registered subscriber and not one that has unregistered, and that uploadCover produces the cover file off the main thread.